The record-input screens and related Compose code still refer to types by unclear short forms: `h2.TextAlign` and the flattened nested-class name `c0_2$a`. These should be readable, properly qualified Compose types, so the code is easier to follow, and this needs to hold consistently across every file that uses them.

In WeightRecordInput the text alignment type is imported as `h2.TextAlign`. The node factory local is typed `c0_2$a`, which relies on a top-level import of `q1.c0_2$a`. That dollar-sign form names a nested class as if it were a separate top-level class. It is hard to read, and it does not match how the value is actually reached, through `q1.h_2.a_2.b_4`. I want the import to point at `androidx.compose.ui.text.style.TextAlign`. I also want the local written as the nested type `q1.c0_2.a`, so the separate import can go away entirely.

Sibling files such as StrengthRecordInput, SpeedRecordInput and CalendarComponents get the same treatment, so the naming stays uniform. SpeedRecordInput also covers the `h_2$a_2$c` and `h_2$a_2$e` setters. I keep the edits to type names only and leave behaviour untouched. What needs checking is that this file compiles with the new import and the nested-type reference, and that `TextAlign` usages elsewhere in the file still resolve.